The pager adapters on the "my comments" screen, the collection screen and the user home screen extend a base class imported as `androidx.fragment.app.k`. That name is unclear and probably does not build against the published fragment library. The adapters should use the library's documented pager adapter, so the code compiles and reads plainly.

In `MyCommentActivity` the view pager gets an anonymous subclass of `k`, built with `getSupportFragmentManager()`. Its `getItem` switches on the position. The comment explains that the position is also the comment type: 0 is received comments and 1 is sent ones, and `getCount` must stay at 2. The only real problem is the superclass name. I'll use `androidx.fragment.app.FragmentPagerAdapter` and keep the anonymous class body as it is. The page-to-type mapping, the titles and the count then stay the same.

I could switch to `FragmentStatePagerAdapter` or the constructor that takes a behavior flag. Either would change how the fragments are kept or resumed, and this task is only about the name, so I'll keep the single-argument constructor.

`CollectionPagerAdapter` and `UserHomePagerAdapter` need the same rename of their import and superclass. I still need to search the project for any other use of `androidx.fragment.app.k`.

To check it, the app should build, and this screen should show the received and sent comment fragments at positions 0 and 1 with the right titles.